On the F10 screen, the stock search dialog does nothing useful after a keyword is entered and confirmed. It only clears the field. No search runs, no progress appears, and the user never gets a result: not a "no records" message, not a switch to the single matching stock, not a chooser when several stocks match. Searching from F10 should actually find stocks.

Today the dialog's positive-button listener reads the keyword into activity.keyword. If the keyword is empty, it uses the reflected mShowing field to keep the dialog open and shows a prompt. Otherwise it clears keywordEdit and stops there, so a valid keyword is stored and never used. The activity already has code that handles search results: the single-hit path and the chooser that F10ItemClickListener serves. Nothing feeds it. I am giving the activity a searchStock method that calls /quote/searchStock on a worker thread, fills searchResults (null on failure) and sends message 11. The listener then shows "正在搜索..." through showProgress and starts that method on a new Thread, so the network call stays off the UI thread. The same pass renames the fields and helpers: keyword becomes searchCode, keywordEdit becomes stockCodeInput, findField becomes getDialogField, and showAlertDialog becomes showMessageDialog. SearchCancelListener and the dialog setup have to follow those names.

The empty-keyword path must behave exactly as before. The chooser also needs a fresh ChooseStockAdapter over searchResults each time. A test should cover four cases: an empty keyword leaves the dialog showing with the prompt, an unknown keyword gives the "没有搜索到记录" message, one hit retitles the page and loads its profile, and several hits open the chooser.